The home-screen test for adding a light stops as soon as the light reports itself provisioned. It does not follow the steps a user actually takes on the add-device screen. Tapping a found light connects to it and ticks its row, and the add button in the title then asks for the light's name. The test also never checks that the new light ends up on the server under the name it was given. The test should walk through that real flow and end only when the server knows the light by its new name. Requests still in flight when a test finishes must not leak into the next test.

Today the test registers a simulated light with a random UUID and the MAC A4:C1:38:00:00:01 and opens AddDeviceActivity. It waits until the RecyclerView's adapter reports at least one item, taps row 0, and takes whatever dialog ShadowDialog last saw as the naming dialog. After typing "Spot 1" and confirming, it waits for light::isProvisioned and checks unicastAddress. That ordering doesn't match the screen. A tap only connects and checks the row. The naming dialog, a SituationDialog, comes from the rightText button in the title. The test probably passes today only because some other dialog happens to be latest. It also ends before the part that matters to users: the device record on the server.

For the scan to find anything, the light has to look like what the app filters for. That means a DD00-prefixed UUID whose characters 4..15 are its MAC, so I use dd00a1b2-c3d4-e501-… with MAC A1:B2:C3:D4:E5:01. Bluetooth must be on through LightRadio.enableBluetooth, and the GPS provider must be enabled on the shadow LocationManager. LightRadio.advertiseUnprovisioned then puts the beacon on air. I read the found devices from the BaseQuickAdapter's getData instead of getItemCount. A quick adapter's count may include header or empty views, so the data list is the honest signal.

Next the test waits explicitly at each step. It taps row 0, waits until found.get(0).isCheck(), clicks rightText, and waits until the latest dialog is a showing SituationDialog before typing the name. Once the light is provisioned, it has to come back as a proxy on the app's own network, so I advertise it with BleMeshManagerImpl's mesh network. The app then configures it and sends the add-device call with the name. Configuration plus the HTTP round trip can take far longer than the current 10-second budget. So waitFor gains a seconds parameter. The old one-argument form keeps its 10 seconds, and the assertion message reports the budget actually used.

For the final check I query the stub server with appQueryDevice and uuid A1B2C3D4E501, the MAC without colons. I can't block on that call. Its result probably comes back on the main looper, and only waitFor's idling drives that looper. So the condition fires one async query at a time. A small array holds the last name and an in-flight marker, and both success and error clear the marker so the next poll asks again. A missing data object counts as no name yet. The loop ends only when the stored name equals "Spot 1".

Leaving requests unanswered at the end of a test is a real hazard. Screens still have calls on the way, and their callbacks could land in the next test's application and stub server. An @After that idles the main looper and sleeps in short steps, 80 rounds of 25 ms, gives them time to finish inside this test. StoreJobsTest wants the same guard, and its settle method has identical code.

The test should pin down the whole chain. A light that matches the app's naming is found. A tap checks it, and the title button asks for its name. Confirming provisions it with a unicast address above zero. The proxy comes back and gets configured, and the server ends up holding "Spot 1" under the light's twelve-character MAC.